Resource and dimension helpers are scattered across several packages and names. The same job is done by core.attr.dipToPx/resolveColor, ktx.res.color/dipToPx, colorOf, getColor and ColorUtils/DimensionUtils. Callers can't tell which helper to import, and the duplicates drift apart. Every call site, this dialog included, should use one consistent set of dip and colour helpers.

In this dialog, the confirm button's text colour is set through context.resolveColor, choosing text_dark_gray when enabled and white otherwise. The dialog is shown through DialogUtil.showCustomDialog with context.dipToPx(40f) as the margin. Both helpers come from io.belvinor.android.sdk.core.attr. Other files do the same work with ktx.res, ktx.attr or Java static utilities under other names. I'm settling on the io.belvinor.android.sdk.attr package, with dip and color as extension functions. That keeps the call shape close to what Kotlin code already uses, context.dip(…) and context.color(…), so I don't have to switch to a static-call style.

Here I only swap the two imports and their two call sites. The colour choice, the 40f value and the non-cancelable setup all stay the same. doOnScrollChanged stays in core.view because it isn't part of this consolidation. I still need to confirm that dip accepts a Float and returns the same type showCustomDialog expects, since other call sites pass Int. Other files need the same import change, including Java callers that go through the generated Kt classes. A check should confirm the button colour and the dialog margin match what they were before.